The order-submit screen is out of step with the shared fragment and adapter APIs that the other order screens use. Its status-bar call and the way it wires up the cart adapter no longer match those shared helpers. This matters because the screen has to build and behave like its sibling screens.

Right now `initViews` tints the status bar with `setStatusBarLightMode(R.color.title_bar_color)`. `setupAdapter` builds `OrderCarRootAdapter` with the hosting `activity` and then hands itself over through `setFragment(this)`. Sibling screens are moving to one status-bar helper and to adapters that take the presenter, so I do the same here. `ToMeasureFragment` previously called `setStatusBar`, and the fucai submit screen passed `issueApi`. Giving the adapter the `presenter` instead of the activity probably lets it route requests through the MVP layer instead of reaching into the activity. The fragment back-reference becomes `setSubmitFragment`, which says more clearly what it is for.

One edge case is whether the old light-mode call also switched the status-bar icons to dark. If it did, the plain color call may change contrast on this title bar, so I need to compare the two helpers in the base fragment. Another is that `presenter` must already exist when `setupAdapter` first runs, or the adapter gets a null. The adapter class itself has to change its constructor and setter to match. A check should confirm that the screen builds, the status bar shows `title_bar_color`, and the adapter's callbacks still reach this fragment.